Deleting a mail from the detail screen copies it into the deleted box but leaves it listed in its original box, most visibly after opening it from a search. Moving to the next or previous mail in the sent box also writes read state into the inbox table. Deleting should move the mail, and read state should stay in the mailbox being viewed.

In the delete branch for "inbox" or "sendedbox", the code calls dao.add("deletedbox", bean) and then dao.update(dbName, bean) on an unchanged bean. So the original row is rewritten as it was, and the mail stays in its box. The bean's flag field probably marks whether a row still belongs in its box, so I set bean.flag = 0 after the copy into "deletedbox" and before the update. The deleted-box copy keeps its old flag. I still need to check how the dao uses flag when it lists a box. The next and previous handlers hardcode dao.update("inbox", bean) when they change isread. That is wrong when dbName is "sendedbox", so both should use dbName.

The list activity is fixed separately so that a search row maps to its index in the full listItem. The test should type a search, open the single match, delete it, and then check that "deletedbox" holds that subject and "inbox" holds only the other mail.